The image wrapper worker no longer matches the post-queue classes it relies on. The queued model now exposes its post as a lowercase `post` property, and entries are fetched from the queue manager through an ordinary `get` call. Today the worker's bracket lookup and capitalised `Post` access no longer line up with that, so the build breaks and queued posts never get their images attached. The worker should read and re-queue these models the way it did before.

Right now `doWork` reads the request id from the input data. It looks the queued model up with indexing syntax on `PostQueueCreationManager`, then reaches through `postQueueCreationModel.Post` in three places. It uses that for the endorsement id it hands to `ImageDBManager`, for setting `endorsementImage`, and for the key it re-adds the model under. The queue manager and model are probably being reworked so that the post property is `post` and lookups go through a plain `get`. A Kotlin `[]` call needs an `operator get`, and that is likely gone, so both access patterns stop resolving.

I'll keep the change minimal: call `PostQueueCreationManager.get(...)` with the same string key and switch every `Post` access to `post`. The null check, the `Integer.parseInt` on `endorsementId`, and the `Result.success()` path stay as they are. I could make the manager keep an operator function instead, but plain `get` matches the new API. I still need to check for other callers that use `Post` or the bracket lookup. A test should confirm that a queued model gets its image list set and is re-added under its endorsement id.